The download list's broadcast handling reads a failure reason from the intent for the complete and failed download events, then never uses it. These dead local variables clutter the handler and trigger unused-variable warnings. The handler should keep behaving exactly as now, without the unused reads.

In the DownloadListFragment receiver, the case just before DOWNLOAD_FAILED (probably the completion action) and the DOWNLOAD_FAILED case both do the same three things. They mark downId true in the DownloadingAdapter's downloadStates, log a debug line and call refreshItemPosition. After that, each one pulls "extra_download_reason" with getLongExtra, casts it to int into reason2 or reason, and breaks. Neither value is read again before the break. They are plain leftovers, and I drop both assignments.

Logging the reason or showing it in the UI is an option, but that would be new behaviour and nothing here asks for it, so I only clean up. getLongExtra has no side effects, so removing the reads cannot change anything at runtime. Other cases such as DOWNLOAD_PROGRESS stay as they are. There is no real logic to test, so a quick check that the list still refreshes on complete and failed broadcasts is enough.